In uveActionInvoke, the loops that trim the action names and join them into a space-separated string use the opaque variable names "anct" and "sanct". This makes the code hard to read. The names should say what each value holds. Behaviour must not change.

Right now the code walks actionNames and adds each element, trimmed, to a HashSet. That set collapses names that differ only by surrounding whitespace. It then appends each entry plus a space to a StringBuilder and trims the result into data. The logic is fine, but the loop variables "anct" and "sanct" tell a reader nothing. What they hold is a script name in the first loop and a trimmed script name in the second. I'll rename them to scriptName and trimmedScriptName. A loop variable's scope is only its loop, so nothing outside it needs editing. I'm leaving the comments about unspecified HashSet order and non-null elements as they are, because they still hold.

In the same spirit I'm fixing the capitalised FunctionName parameter in uveActionScript's constructor and its javadoc. This is a pure rename and nothing observable changes. Existing tests should pass untouched. Any test of data should only check which names are present, not their order.